A user's history can be written to bytes but cannot be read back: `UserHistory.readFrom` returns null, and `decode` hands callers a bare Object. On top of that, the RPC dependency has renamed its codec API, so this class and its neighbours in the history package still compile against the old names. I want `UserHistory` to decode exactly what its encoder writes, with `decode` returning a `UserHistory`. It should also use the current dependency API like the sibling classes. Stored histories are useless until they can be loaded again.

Today `encode` writes four things in order. First come version and uid as longs, then prefix as a string, then a record count offset by 100000: an empty or null map becomes 100000, three records become 100003. After the count, each record writes its `TimeRange` key and then its `Event`. The reading side does nothing. `readFrom` returns null, and `decode` just forwards to it while declaring Object. The cause is simply that the decoder was never written, and a reader is only correct if it mirrors that writer field for field.

I'll rebuild `readFrom` in the same order the writer uses. Version and uid are read as var-longs and cast to int. Prefix is read as a string. For the count I read the var-long and subtract 100000. Then, for that many entries, I read a `TimeRange` and an `Event` and put them into `records`. I fill in `this` and return it, following how `Event.readFrom` works, instead of building a fresh object the way `TimeRange.readFrom` does. That keeps `decode` a one-line forward, and it can now declare `UserHistory` as its return type. The codec calls move to `VarIntCodec.readVarLong`/`writeVarLong` and `StringCodec.readString`/`writeString`, and the interfaces become `Encoder` and `Decoder<UserHistory>`. The same rename has to land in `Event`, `TimeRange` and `Context`, and `Event.readFrom` needs its real implementation, because the loop here depends on it.

Edge cases:
- An encoded empty history gives a count of zero, so the loop never runs.
- `encode` tolerates a null `records`, but `readFrom` calls `put` on it. I still need to check that the field is initialised when it is declared.
- Reading into an instance that already holds records would add to them, so decoding is meant to happen on a fresh object.
- How `StringCodec` handles a null prefix still needs a look.
- Keys are ordered by time range, so the read order matches the write order. Two equal keys would keep only the later event.

A test should round-trip several histories and compare version, uid, prefix and every key/event pair:
- one with no records;
- one with a few records, including a start time before the `TimeRange` base, which encodes as a negative offset;
- one with more than one event.

It should also check that `decode` returns a `UserHistory` without a cast.